Sending mail through MailUtil goes wrong in two ways. When several threads call sendMail at the same time, the calls share state and overwrite each other, so a mail can reach the wrong recipient, carry another mail's subject, or go missing. Separately, a mail sent without a nickname gets a From header with a bogus display name instead of just the sender address. Concurrent sends should each reach only their own recipient with their own content. Mails without a nickname should show the plain sender address as From.

The class comment already admits the concurrency problem. MailUtil keeps the session, transport and message in static fields, so two concurrent sendMail calls share and overwrite them. A recipient list or subject set by one call can be replaced by another before the transport sends. The From problem has a different cause. When the nick is empty, the code calls new InternetAddress(mail.getFrom(), "UTF-8"). That two-argument constructor takes an address and a personal name, so "UTF-8" becomes the display name instead of a charset. The fix is to use the single-argument constructor. The branch with a nick already passes the charset correctly as the third argument.

For the concurrency fix, the thorough route is to turn the static session, transport and message into locals that are passed between the helpers. That touches every method that reads those fields. Making sendMail static synchronized is a much smaller change. It matches the documented design of one shared set of fields, and it sends one mail at a time. The cost is that sends are serialized, which is probably fine for this utility. Any other public static method that touches the same fields outside sendMail still needs a look. I will update the class comment so it states the new guarantee.

The tests should pin down both fixes. The existing multipart test will also check that the From header equals the plain sender address, probably the configured sender@localhost. A new test will submit ten mails to a pool of two threads, each with a distinct recipient and subject. It checks that every future returns true. It also checks that each recipient received exactly one message whose subject matches its own index.